The Status class exposes its code, message and resolution through the fields k, l and m. The class comment even says they keep short names because callers use them. Code that reads these, such as the tests checking a failure's status code, is hard to follow. The fields should have descriptive names, and the behaviour and the parcel format should stay exactly as they are.

Status today holds versionCode, three single-letter public final fields (k for the code, l for the optional message, m for the optional PendingIntent resolution) and connectionResult. The constructor assigns them, and writeToParcel writes them in order: k as a plain int, l as field 2, m as field 3, connectionResult as field 4. I'm renaming the three to statusCode, statusMessage and resolution so they read like connectionResult. The class comment's line about keeping short names for callers goes, since that is the exact thing I'm changing. I could leave the fields alone and add readable getters, but that would leave two ways to reach the same data, and callers already read the fields directly. A straight rename is cleaner.

The parcel layout must not move. The header, the field numbers and the order of writes all stay the same, so only identifiers change. StatusCreator probably builds Status through the five-argument constructor, but it still needs a look in case it touches the fields by name. Every reader of .k, .l or .m has to be updated: the round-trip test, ApiConnectionTest's checks on failure.status, and probably other callers elsewhere. The round-trip test should still check each field after unparcelling, including a bare Status(4, null) whose message, resolution and connectionResult come back null.